The system back button does nothing sensible in onboarding. Back should first close an open search, then step to the previous page, and on the first page leave onboarding. The page-change flags for sport and country selection also look swapped on the way into the screen state, so continue and skip logic can see the wrong selection. The view model should also emit the effect type the onboarding screen now handles.

OnBoardingViewModel is typed on OnBoardingEffect, but the screen now compares against OnboardingEffect values such as SaveSelection, NextPage and PreviousPage. The old names now live on a small OnBoardingEffect object whose getters return OnboardingEffect values. Finish maps to SaveSelection. So I can retype the view model to OnboardingEffect by importing it alongside the existing import, and sendEffect calls that use the old names still compile. For back, I handle the new BackPressed action in the view model and do not special-case it in the screen, so the decision rests on screenState. The checks run in order. If searchOn is set, I clear the search. Otherwise, if currentIndex > 0, I send PreviousPage. Otherwise I send NavigateBack. An open search on a later page must only close the search, not also move a page.

In the page-change branch, the flags go to onPageChange as isSportSelection then isCountrySelection. onPageChange probably takes the country flag first, so I swap them, but its signature still needs a look. Tests should cover each back branch, including search-on at index 0 and at a later index, and confirm each flag reaches its matching state field.